If the rating screen opens when no end-trip data is stored, tapping submit crashes instead of sending the rating. The user's feedback should still reach the backend, with no booking id, and the screen should close as it normally does.

Right now, when submit is clicked, ReviewRating builds jsonRatingParams with `notify!!.params.bookingId`. `notify` is only set when onCreate reads end-trip data, so without that data the `!!` throws. The analytics properties in the success path also dereference `notify!!`. I don't want to block submission or drop the request, because the rating and comments are still worth keeping. Instead I'll read the booking id null-safely and send null. The analytics "Booking Id" should use a safe call too, which will record the text "null".

The test should pin down the whole flow. It signs in, clears the end trip with `Dao.getInstance().deleteEndtrip()`, and starts the activity. It then sets the rating bar to 5, clicks submit and waits until the screen is finishing. Finally it asserts that the backend received exactly one rating, whose "bookingId" is null.